Switching to a tab that already exists in TabPage also fires the "switchTab" simple action on the view engine, a side effect the page should not trigger there. Callers, including Kotlin code, also need a plain getTabBar() accessor like the other page accessors.

When the requested tab is found, TabPage currently calls viewNative.handleSimpleAction("switchTab") and then, if currentWebView.url is empty, navigates to the url. The call to handleSimpleAction should not happen on this path. I will remove it and keep the empty-url navigate check as it is. What handleSimpleAction("switchTab") does inside ViewEngine, and whether another caller relies on it firing from here, still needs a look before I drop it.

For the accessor, BasePage is moving to explicit functions: getCurrentWebView(), and getPagePath() with the property getter renamed through @get:JvmName. I follow that for tabBar. Its property getter gets @get:JvmName("tabBar"), so the JVM signature does not clash with a hand-written getTabBar() that returns the same field. A test should check two things: getTabBar() returns the same TabBar instance as the property, and switching to a found tab no longer calls handleSimpleAction("switchTab") but still navigates when the WebView url is empty.